UI code across the app still calls the static helper objects in de.talnolor.utils, such as ViewUtils.setImageDrawable(view, drawable), instead of the Kotlin extension functions. The journey card fragment should use the extension-style call, like the other migrated screens, so the codebase is consistent and reads idiomatically.

In NavigateJourneyCardFragment, the card data binding sets the product icon through ViewUtils.setImageDrawable(productIcon, ...), passing the drawable from cardData.getLineResourceProvider(requireContext()). Other screens are moving from ViewUtils, AppUtils and TalnolorTextUtils calls to top-level extension functions in de.talnolor.utils, such as setVisible, isDeviceOnline and isRtl. So this file should swap its ViewUtils import for the setImageDrawable extension import and call productIcon.setImageDrawable(...) directly.

The static form probably tolerated a null view. Neighbouring lines use safe calls (locationText?.text, productSignet?.), so I need to check productIcon's nullability and the extension's receiver type. If productIcon can be null, the extension has to accept a nullable receiver, or this call needs ?. to keep the old behaviour. I also need to confirm the extension's name doesn't clash with ImageView's own member setImageDrawable. Kotlin prefers members over extensions, so if productIcon is a plain ImageView, the member may be chosen and any extra handling in the helper, such as toggling visibility, would be lost. A test should check the icon and its visibility when the drawable is present and when it is null.